The Movie insert adapter in app.channel extends the opaquely named androidx.room.l_2 and binds through an in-house SqliteStatement type. Its constructor takes an equally unclear androidx.room.s_2. It should be written against the standard Room entity-insertion base class, database type and support SQLite statement, like the other adapters, so the persistence layer reads and builds as ordinary Room code.

Today MovieInsertAdapter subclasses androidx.room.l_2, takes an androidx.room.s_2 in its constructor and overrides bind with app.sqlite.SqliteStatement. Those names are unclear, and they tie the class to types the sibling adapters are dropping. ProgramInsertAdapter, the delete adapters and MovieStatusDaoImpl are all being moved to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement. If this class kept the old types, it would no longer fit with them, and probably would not compile once the old types are gone. Adding a wrapper or alias for the old names would keep the unclear types alive, so I switch the base class, constructor parameter and statement type directly.

The binding logic stays as it is. That covers the nine placeholders, their 1-based order matching createQuery, and the INSERT OR REPLACE statement. Any caller that builds this adapter needs to pass a RoomDatabase, so those call sites still need checking. A test should insert a Movie with some nullable fields set to null. It should then read the row back to confirm each column lands in the right place and the nulls come back as nulls.